The timing use-case file still imports AlarmTimerBean, SchemaBean, DeviceBean, GroupBean and ProductBean from the old com.tuya packages. Those bean classes have moved to com.calverex packages, so the file needs to reference the new locations and compile against the rest of the project.

This Kotlin file in com.tuya.smart.timing.api.usecase imports five bean classes from com.tuya.smart.android.device.bean and com.tuya.smart.sdk.bean. Across the project, these same beans are moving to com.calverex.smart.android.device.bean and com.calverex.smart.sdk.bean, and other interfaces and implementations are switching their imports accordingly. If this file keeps the old paths, it will either fail to resolve or end up with types that don't match what callers pass in. The fix is to repoint only those five imports. I'm not adding typealiases or shims, because the rest of the codebase is changing its imports directly.

Other imports stay on their tuya packages: ITuyaBleManager, TuyaTimerBuilder, BleTimerUTCBean, ITuyaSmartResultCallback, and the package declaration itself. ProductPanelInfoBean also stays on tuya in the related files. Nothing else here changes, since the simple class names are unchanged. A compile of this module, plus a check that the timer use cases still accept DeviceBean and GroupBean from the data layer, should confirm the types line up.